The membership pricing screen swaps plan or trial content into its slider area. Code that runs later, such as price, saving, month and year updates or the minus, plus and detail controls, has no place to reach the views of whatever content is showing now. I want that current content's views reachable from the fragment so those updates land on what the user sees.

The fragment already keeps sliderContent, buttonContainer and platinumButton as public fields, and outside listener classes work through the fragment instance. The plan and trial click listeners put new content into sliderContent, but nothing on the fragment points at the price texts, discount texts, saving and year buttons, minus and plus image buttons, or detail layouts inside it. Any later handler would have to search the slider again or would not find them at all. I will give the fragment public TextView, Button, ImageButton and LinearLayout fields for these views. I also need the Button and ImageButton imports. Each field's type has to match the widget in the layout, or the lookup fails with a cast error.

A fixed holder built once in onCreateView, like the small Views classes other fragments use, does not fit here. The slider's content changes on every click, so the references would go stale. Instead, the plan and trial listeners should rebind every field each time they fill sliderContent. A layout may lack some of the ids, so those fields end up null, and code reading them probably needs null checks. A test should click plan, then trial, then plan again. It should check that the fields point into the current child of sliderContent and that price and saving updates change the visible text.